The blurred chat image target extends an unclear base type, c.b.a.g.a.d_2, and overrides callbacks named only c, d, a and e. The sibling chat targets for plain bitmaps and GIFs have the same problem. Nobody can tell from the code which callback fires on load start, success, failure or clear, and the class is tied to opaque types instead of the image library's public target API. I want these targets written against that public API with readable callback names. Placeholder, error and blur behaviour must not change. Maintainers need to be able to follow and safely change how chat images load.

Today BlurredBitmapTarget takes a Bitmap through a base class whose name tells me nothing. From the bodies I can map the callbacks. c gets an error drawable and sets the ic_content_placeholder drawable, swallowing Resources.NotFoundException. d gets a placeholder and sets the same drawable. a gets the resource plus a transition of type c.b.a.g.b.d_2, sets a bitmap and then runs a BlurLoader request with radius 10 and sampling 8. e is empty. The behaviour is sound, but the names hide the contract. That makes it easy to override the wrong hook or to break on a library update.

I'm moving the class onto Glide's CustomTarget<Bitmap> and renaming the callbacks to onLoadFailed, onLoadStarted, onResourceReady (which takes a Transition) and onLoadCleared. The super calls stay in the failure and start handlers. BitmapImageTarget and GifImageTarget get the same treatment. In GifImageTarget the opaque GIF type becomes GifDrawable and the loop-count call becomes setLoopCount(1).

I'm not wrapping the old base class in a renamed subclass. That would keep the unclear types alive underneath. The same edit switches the bitmap helper from ImageUtils.prepareBitmap to ImageUtils.copyBitmap, in both the direct set and the blur source. Glide may reuse or recycle the bitmap it hands over, so the name should say plainly that I take a copy. I still need to check that copyBitmap exists and behaves like the old helper, and whether prepareBitmap has other callers. onLoadCleared stays empty, as before.

For edge cases: a null resource still returns early, any exception in the success path is still caught and printed, and a missing placeholder resource on failure is still caught. Tests should cover four things. Load start shows the placeholder. Failure shows the placeholder. Success sets a copied bitmap and then starts a blur with radius 10 and sampling 8. A null resource leaves the view untouched.